Dragging a memo to reorder the list misbehaves. Holding the finger at the top or bottom edge makes the list scroll faster and faster, because each finger move seems to start another scroll on top of the one already running. If the system cancels the touch, the drag never ends and the picked-up row stays hidden. The layout's background also shows through instead of being white. Edge scrolling should run at one steady pace, a cancelled touch should end the drag cleanly, and the background should be opaque white.

In the ACTION_MOVE handling, while dragging, every move event with the finger within half the drag image's height of the top or bottom edge sets isLoop and calls startPrevScroll or startNextScroll again. Moves arrive many times a second, so while the finger rests at the edge I keep starting new scrolls. Each start probably posts a self-repeating runnable, so the chains pile up and the scroll speeds up. stopScroll makes it worse: it only clears isLoop, so an already posted runnable still runs once. A quick leave-and-return can then start a new chain next to an old one that has not yet died.

I will start a scroll only on the move that enters the edge, checking isLoop before setting it. I will also make stopScroll remove any pending prevScroll and nextScroll callbacks, so at most one chain ever exists. I could have tried to make the runnables themselves notice duplicates, but guarding the start and dropping pending posts keeps the rule in one place. ACTION_CANCEL should fall through to the ACTION_UP branch, so a cancelled gesture ends the drag the same way a lift does. The constructors pass 0xffffff, whose alpha is zero, so the "white" background is actually transparent. It needs the full 0xffffffff.

Tests should pin down both behaviours. A finger held above the list, with a move every 50 ms for 450 ms, should ask the list to scroll only at 200 and 400 ms. A cancel event during a drag should make the hidden row visible again.